The HTTP request factory has many overlapping ways to start a POST request: post, newRequest, newApiRequest, postRequest, postRequestBase, createRequest, and others. Their argument orders differ, with context and URL swapped between them. Callers should build POST requests one consistent way so the code stays readable and argument mix-ups are harder to make.

Right now the order-game fragment calls HttpRequestFactory.post(url, activity) in two places. One is cancelReserve, which sends CancelReserveGame. The other is loadReserveList, which sends getReserveGame. Elsewhere in the project the same kind of request is started through post(context, url), newRequest(context, url), postRequestBase(activity, url), createRequest(this, url) and postRequestByUrl(url, activity). Some callers also import the factory from different packages. Because both orders exist, it is easy to pass context and URL the wrong way round. I am settling on one name, createPostRequest, with the URL first and the context second. That order already matches most call sites, including these two.

The chained builder calls (E, D, C, d, params, execute) stay exactly as they are. Only the entry point changes. In this fragment the arguments are already in the right order, so these edits are pure renames. The real risk is at the callers that currently pass context first: each of those needs its arguments swapped, and the compiler probably won't catch a swap where both arguments could type-check. I also need to check which package each file imports the factory from. Some of the other callers move their import to net2.HttpRequestFactory, but I haven't checked this fragment's import, so it still needs a look. Once every caller is migrated, the old variants can probably be removed.